The view-binding classes' static inflate methods give the container argument misleading names, such as layoutResource or noMoreResults, which suggests a layout or another view rather than the parent ViewGroup. Callers and readers get confused. Every binding's inflate should call it what it is, the parent, without any change in behavior.

In VideoFragmentBinding.inflate, the ViewGroup argument is called layoutResource and the inflated view is layoutResourceView. Neither name fits. The method inflates R.layout.fragment_video into that group with attachToParent false, calls addView on the group when attachToParent is true, and passes the new view to bind. The comment already speaks of a "parent" and the layout root, so the code disagrees with its own explanation. The same naming shows up across the other bindings, and ServicePageFragmentBinding even names its container noMoreResults. That looks like a name copied from another class.

I'll rename the parameter to parent and the local to root in every binding, to match the existing comments and the Android convention. This is a rename only. The inflate call, the addView call and bind stay the same, and Java parameter names don't affect callers, so call sites need no changes. Compiling, plus a quick check that each inflate still returns a bound root, is enough.